The outage screen's view mode, filter and tab state, current outage data, toggle icon refresh and search can only be driven from inside the fragment. Tests and collaborating code need to read and set that state and trigger these behaviours directly, so the screen can be checked without going through the UI.

Right now OutageFragment keeps viewMode (1 for map, 2 for list, starting at 1), outageState, isCurrentFilter and isCurrentTab as private fields. updateToggleIcon, which switches on viewMode to set the contentDescription of the IconTextView in binding.e, and performSearch, which reads the text of searchInput in the OutageSearchBinding at binding.f, are private too. Nothing outside the class can put the fragment into list mode or start a search without simulating taps. The simplest fix is to drop the private modifier on these members. I am not adding accessor methods or a separate state holder, because that would mean reworking how the fragment uses them internally.

The logic itself does not change, so behaviour stays the same. I still need to check that other classes that now see these members, probably tests, use them sensibly, since any caller can now set viewMode to something other than 1 or 2. A test should set viewMode to 2, call updateToggleIcon and check the content description. It should also put text in the search input, call performSearch and check the search result.